The plan-creation fragment uses local variable names that mislead anyone reading it. In the address-entry dialog the text the user types is held in a variable called `customerName` even though it is an address. The reminder code uses vague names like `trueDateCalendar` and `num`, and the default visit time is built from `tempDatePart` and `tempTimePart`. These names make the reminder and visit-time logic harder to follow and review. I want them renamed so each says what it holds. Nothing the user sees or the stored values should change.

The fragment has three spots whose local names get in the way. First, when the view is set up, it builds a default visit time. It takes the current date and hour. If the minute is not "00", it moves to the next hour, rolling the date forward when the hour is "23". It then sets `visitDate`, and sets `remindDate` to one hour earlier using a `Calendar`. Second, the address dialog's OK handler reads the trimmed text field and sets `addressItem` and `address`. Third, when a reminder is chosen, the code maps the label ("5分钟", "15分钟", up to "1周") to an index. It then subtracts the matching amount from a `Calendar` set to `visitDate`. The default case takes the digits from the label and treats them as minutes.

The names don't fit what they hold. `customerName` in the address handler looks like it was copied from a customer-name dialog. Anyone reading it will wonder whether the customer name is being written into the address field. It is not: it is only the text the user entered for the address. `trueDateCalendar` suggests some contrast with a "false" date, but there is none. It is just the calendar used to work out the reminder time. `num` hides that it is an index into the fixed list of reminder presets. `tempDatePart` and `tempTimePart` are not really temporary. They are the date and hour that make up `visitDate`.

I'll rename them to `enteredAddress`, `calendar`, `presetIndex`, `date` and `hour`. In both methods a plain `calendar` is enough, since each method has only one and it sits right next to `formatter`. `date` and `hour` match what `DateUtils.formatDate` and `DateUtils.formatHour` return. I considered something bigger: folding the label-to-index switch and the index-to-offset switch into one, or moving the reminder math into a helper. Either would change the structure and mix a behavior-sensitive rewrite into what should be a naming cleanup. Keeping this to renames means a reviewer can check it line by line. Any real restructuring can happen later, on its own terms.

These are all local variables inside method bodies or an anonymous click listener. So nothing outside this file can refer to them, and no other file needs to change. The fields `visitDate`, `remindDate` and `address`, and the views `addressItem`, `timeItem` and `remindItem`, keep their names. The log messages stay exactly as they are. I have to rename every use in each scope. In the reminder method that includes both switch statements, all eight `case` branches that call `add`, the default branch, and the final `formatter.format` call. Missing one would fail to compile, so the compiler catches partial renames.

None of the edge-case paths change. These include the "23" rollover that moves the date by one hour of milliseconds, and the case where the minute is already "00" and the hour stays as is. The custom reminder that parses minutes from the label also stays the same. The empty-input branch of the address dialog still shows the toast and leaves the dialog open.

Since nothing should behave differently, tests should pin down the current outputs. For the default time, fix the clock at a non-zero minute, at an exact hour, and at 23:xx. Check `visitDate` and that `remindDate` is one hour before it. For reminders, check that each preset label gives the expected offset from `visitDate`, and that a custom label gives the right minute offset. For the dialog, entered text should reach both `address` and the address item, and blank input should leave them unchanged.